Several callback parameters across the app have vague or misleading names. In BeforeExitActivity, the ad callbacks' `onAdFailedToLoad` overrides take a `LoadAdError` named `i` and carry stray spacing. That makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In BeforeExitActivity there are three anonymous ad-callback objects. Each overrides `onAdFailedToLoad(i: LoadAdError? )`, and each then calls `initDowntime()` without touching the parameter. The name `i` reads like an integer error code, which is probably why it survived. It hides the fact that the value is a `LoadAdError`. The space before the closing parenthesis is leftover formatting. I'll rename the parameter to `loadAdError` in all three places and tidy the spacing. Using `_` would not work, even though the value is unused, since Kotlin allows `_` only for lambda and destructuring parameters; a descriptive name also keeps it ready if error logging is added later.

Kotlin allows renaming an override's parameter, though the compiler warns when the name differs from the supertype. The callback interface's declared name still needs a look. The same cleanup touches other files: `onItemClick` in the emoji and image adapters and their implementers, `resetList` in GalleryActivity, and unused dialog lambda parameters in HomeActivity. Behaviour stays identical, so the only check is that everything still compiles and each failure path still reaches `initDowntime()`.